In the profile editing screen, the method that opens the image picker for choosing a profile photo stores its intent in a variable named cameraGallery. The camera button is turned off, so only the gallery is offered, and the name misleads readers. The variable should be renamed to match what it does, with no change in behaviour.

At the moment, launchGalleryPicker builds an Intent for ImageSelectActivity. It sets flag_compress and flag_gallery to true, and flag_camera and flag_crop to false. Then it calls startActivityForResult with REQUEST_IMAGE. The variable that holds this intent is called cameraGallery. That suggests a combined camera-and-gallery chooser, but the flags say otherwise: the camera option is off. Someone reading or changing the method could be misled, for example by thinking the camera path has to be handled in the result code.

The fix is a purely local rename to galleryIntent, which matches the method name. I also update the putExtra calls and the startActivityForResult call so they use the new name. The extras, their values, the Arabic comments and the request code all stay exactly as they are. That means the handling of REQUEST_IMAGE results does not need to change. The variable is local, so nothing else in the file or project refers to it. No new test is needed. At most, a check could confirm that the picker still opens with only the gallery option and that the selected image still comes back under REQUEST_IMAGE.